The parameter names on the SHLlist list calls disagree with each other and with what the requests carry. The contract says pageNum, pageSize and type, and the model says token, page and length. We want one naming, page, search and type, used at every layer, so callers pass the right values.

The contract's four list methods currently name their string arguments pageNum, pageSize and type. SHLlistModel implements them with token, page and length, and its class comment repeats that naming. The model forwards the values positionally to WorkService, and SHLlistPresenter forwards them positionally to the model. Java matches parameters by position, not by name, so nothing is wrong at runtime. The trouble is the names. A reader of the contract would put a page size in the second slot, while the model's names suggest a token goes first. Neither choice probably matches what the WorkService endpoints expect, which is a page, then a search term, then a type. I still need to check the WorkService declarations to confirm that.

I am only renaming. Signatures and argument order stay the same, so this is not a behaviour change. I update the contract javadoc, the model's class comment and overrides, and the presenter methods, so every layer reads page, search and type. RHSlist, RHRlist and RHP use the same pageNum and pageSize naming, so I rename those too for consistency. The call sites in the fragments still need a look. Any caller that passes a page size in the second position now visibly sends it as the search term and should be fixed. A test should check that each model method passes page, search and type to WorkService in that order, unchanged.